Several server calls report success when they should not. A response without a usable status, or with a status other than ok, is still treated as success. A login whose response could not be parsed is not treated as a failure. The per-user random percentage check can also produce negative values, which skews the result. Failures should be reported as failures, with the server's message where one is given.

The random flag is computed as random.nextInt() % 101. In Java that yields values from -100 to 100, so roughly half the draws are negative and always pass the rand <= extraCount test. Using nextInt(101) gives a uniform 0–100 range, which is what the percentage comparison expects. In the login path, the failure branch checks the account type and timedOut but not a null parsedResponse. A null parse then slips through as if online, so I'm adding that condition to the same branch. That way the existing error logging and the "Login is currently limited" handling still run.

The two JSON status handlers share a flaw. In the first, when there is no "status" key, only the faultString case returns false; otherwise control probably falls through to the success return. A status that is neither true nor "ok" also falls through. I'll return false in both cases. For the non-ok status I'll fill result.message from "error", falling back to the status string, so callers can show something. The second handler starts with isOk = true and only clears it in some branches. I'll flip the default to false and set it true only in the ok branch. That is safer than trying to enumerate every failure path. Tests should cover a missing status, a non-ok status with and without "error", a null parsed login response, and a random value that always lands in 0–100.